The send-to-chat success listener is written against an unreadable callback interface (em.b_2 with a method a) and pokes the adapter's internal observer list directly. It should use the standard RxJava callback and adapter refresh APIs, like the neighbouring listeners, so it stays readable and maintainable.

Right now SendToChatSuccessListener implements em.b_2 and overrides a(Object). It casts the result to a List of String, clears the fragment adapter's chats, adds the new list, and then calls adapter.observers.notifyChanged() itself. That last call reaches into the adapter's observer plumbing instead of going through its public refresh method. The sibling error listener and the chat-row subscribers are moving to rx.functions.Action1 with call, so this class should move the same way to keep subscription sites consistent.

I implement Action1, rename a to call, and use adapter.notifyDataSetChanged() in place of the direct observer call. The body otherwise stays the same. It still needs fragment.adapter to be non-null, as the class comment says. Whatever subscribes this listener probably needs a look so it passes it where an Action1 is expected. A test should check that call swaps the adapter's chats for the delivered list and sends one data-changed notification.